Several blocking calls in the Bluetooth box API can hang or report the wrong outcome. If a device callback fires quickly, sometimes before the caller has even started waiting, the wakeup is lost and connect, disconnect, send or transCommand never returns. A failed scan start inside connect also leaves the caller stuck. A disconnect that times out or errors is still reported as a clean disconnect (code 0). transCommand returns 0 when the link drops, times out or errors. Every call should return promptly, and these failures should show up as error codes.

Right now lock() sets islock and then waits once on the lock object. unlock() checks islock outside any synchronization and only then enters the monitor to notify. The flag means "a caller is currently waiting", so it is only true once lock() has been entered. A callback that runs between the send or disconnect call and the caller reaching lock() sees islock false and is dropped. The caller then waits with nobody left to wake it. One place already works around this by releasing from a separate thread after 5 ms. That only makes the problem less likely; it does not remove it. The latch-based paths have the same kind of race. Each creates its CountDownLatch after calling startScan or connect, so a fast callback can count down a stale or null latch before the new one exists.

My fix changes what islock means: "a request is pending". Each caller sets it just before issuing the request: connect before spawning the scan thread, disconnect, both send paths, and transCommand. lock() no longer touches the flag. It waits in a loop while islock is true, so an unlock that already happened means it does not wait at all, and spurious wakeups are absorbed. unlock() does its check-and-clear inside synchronized (lock), so the test and the notify are atomic with respect to the waiter. I also make the field volatile. The rule that only the first callback for a request wakes the waiter still holds, because the first unlock clears the flag. For the latch paths, the simplest fix is to create the latch before starting the scan or connect. I prefer a proper handshake over lengthening the delay in the existing workaround. That delayed-unlock thread can stay, since it still works under the new rule; only its comment needs adjusting.

In connect, startScan runs on a new thread. If it throws ErrorStateException, today the exception is only printed and the caller waits forever. I'll set a -1 result with a message that Bluetooth is not disconnected, then unlock("connect") from that catch.

The disconnect callback reports code 0 and "连接成功断开" for all three outcomes. onTimeout should report -1 with a timeout message, and onError should report -1 with the error string it receives. onDisconnect keeps code 0 and stays the only path that clears the stored device details. The comment there needs to say this.

In transCommand, the connection callbacks write error codes into sendResult, which probably belongs to the send methods rather than to this call. So the documented result "stays 0" when the link drops. I'll assign transCommandResult instead: -2 on disconnect, -1 on timeout, -3 on error. I still need to confirm that transCommandResult is what the method returns on that path. The javadoc has to be updated to list these codes.

Edge cases: an interrupt during wait is still caught outside the loop, so lock() returns as before. A stray callback with no pending request is still dropped. Tests should pin down that a callback which fires synchronously inside send or disconnect, before lock() is reached, lets the call return instead of hanging. A synchronous scan or connect callback should release the latch wait. A disconnect timeout or error should yield -1, not 0. transCommand should return -2, -1 or -3 for disconnect, timeout and error. A failing startScan in connect should return -1 rather than block.